The help screen and the screens around it rely on names that hide what things are. The zip code that unpacks a help archive calls classes and methods with opaque short names (org.apache.b.a.aa, b(), a(entry), a()). The popup menu entries use a type called AlbumItem, although they are plain actions unrelated to albums. Reading or changing this code means guessing. I want these screens to use descriptive, consistent names across the project, and help archives unpacked into the app's general temporary folder. Nothing the user sees should change.

Today `extractHelpHtml` opens the help archive through `org.apache.b.a.aa`. It walks the entries from `b()`, casts each one to `org.apache.b.a.y`, reads each through `a(zipEntry)` and closes the archive with `a()`. Only the call sites tell you which is which, because the names do not. The archive is opened with the "MS932" encoding. Entries that fall outside the destination folder are skipped by `isWithinFolder`, and the destination comes from `appBean.getHelpPath()`. The header is built with `HeaderBar`. The popup menu is a `PopupMenuHelper` filled with `AlbumItem` objects, even though the one entry (action 999) is just a close or help action.

The trouble is naming, not behaviour. The same few types turn up in several activities, including MemoView, ScheduleFlickActivity and SelectFolderView. So renaming only one file would leave the project half-migrated and uncompilable. I will point the zip code at the descriptive Apache zip API (`org.apache.tools.zip.ZipFile` and `ZipEntry`, with `getEntries`, `getInputStream` and `close`). I will use `ActionBarHelper` for the header, `FileAction` for menu entries and `PopupMenu` for the popup wrapper. The other files move to the same names together: `ConfirmDialog` becomes `DialogHelper`, `AppSession` becomes `ActivityStack`, and `BaseActivity2` becomes `BaseListActivity`. I could add thin aliases and keep the old names alive, but that doubles the vocabulary. A clean rename is simpler to read.

One change goes past naming. The help archive will unpack into `appBean.getTempPath()` instead of `getHelpPath()`. I still need to check what `getTempPath` returns and whether anything cleans that folder. If help files land in a folder that gets wiped, the extracted `indexFile` path must still be valid when the WebView loads it. The `isWithinFolder` check must keep working against the new `destinationPath`. The encoding argument and the 10240-byte buffer stay the same.

Other call sites matter too. In MemoView, `setActionListener` becomes `setListener` on the header helper, and `showConfirmDialog` becomes `showDisposeConfirm`. Some private methods such as `handleBackAction`, `showMenu`, `updateTitle`, `showFlickMenu` and `handleAction` become package-private. That is probably so the separate listener and runnable classes in the same package can call them. In this file, `HelpItemClickListener` receives the `FileAction` list, so its constructor and any casts inside it must change to match. I need to grep for every remaining `AlbumItem`, `HeaderBar`, `PopupMenuHelper` and `org.apache.b` reference.

To test, I would open a help archive that has nested folders and non-ASCII (MS932) file names. The index file must be found, subfolders must be created, and the stream and zip must close even when one entry fails to read. An entry with a path that escapes the destination must still be skipped. The help popup should show its single item with the help menu title, and selecting it should behave as before.